The enum `DataSource2` is poorly named. The "2" suffix says nothing about what it classifies, and readers can't tell it tags where people/contact results came from. Give it a descriptive name that reflects that purpose. Keep its values, numbering and behaviour unchanged, so metrics and API events report the same sources.

Right now `MetricApiResultDetails` stores a `DataSource2` field, takes one in its constructor, and returns it from `getDataSource()`. The enum carries values such as `UNKNOWN`, `DEVICE`, `TOPN_CACHE` and the various `PAPI_*` sources, each with a fixed number that `forNumber` resolves. Nothing is functionally wrong. The name is the only problem: it hides that these are sources of people data. I'm renaming the type to `PeopleDataSource` and leaving every constant and its number exactly as they are. That keeps wire values, `forNumber`, the verifier and the value map behaving identically.

A pure rename means every reference has to move together. That includes this class's field, constructor and getter. It also includes `DataSourceVerifier`, `DataSourceMap`, `ResultBuilder.setSource`, `ApiEventBuilder.setResultCode`, the message info in `ApiEvent`, and callers like `AutocompleteCallback`, `PeopleClient` and `PeopleLoader`. The getter here is an `@Override`, so the interface it implements probably needs the same type change too. After that, the tests only need to confirm that the code compiles and that `forNumber` still maps each number to the same constant.